CleanupTask is written against a clock type and a prune-threshold constant whose names are unclear, so nobody can tell from the file what it expects or how old finished work must be before it is pruned. Callers and tests have to construct that unclear clock type. It should take the library's real clock type, `androidx.work.SystemClock`, and use a clearly named threshold, with pruning behaviour unchanged.

Today the second constructor takes a `y2.A_2` clock, sets `kind` to 1 and stores the clock in `target`. The cleanup path opens a transaction and touches the clock only through `getClass()`. It then runs a DELETE on `workspec` rows in states 2, 3 and 5 whose `last_enqueue_time + minimum_retention_duration` is below `System.currentTimeMillis()` minus `z2.m_2.a`, skipping rows that a dependency still needs. It calls `setTransactionSuccessful()` only after the DELETE. Both names say nothing about their purpose, which is the whole problem. I'll retype the parameter and the cast to `androidx.work.SystemClock` and read the threshold from `CleanupCallbackKt.PRUNE_THRESHOLD_MILLIS`. That constant probably lives next to the cleanup callback, but I still need to check it holds the same value as the current one.

It is tempting to take "now" from the clock instead of `System.currentTimeMillis()`. That would change behaviour, though, so this stays a pure renaming. Every caller that builds the task with the old clock type has to switch too, the prune test included. The test should still pin down which rows survive, that no transaction is left open afterwards, and that a bare database without the tables throws `SQLiteException` with no transaction left open.